The audio recorder singleton does not reliably refuse a second start while a recording is already running. Simply fetching the shared instance clears the busy state, so any caller that obtains the instance can start a new recording over an active one. When the recorder switches between the compressed and the wave backend, the old recorder is only reset and never released. A start without UI that fails to begin recording still reports success and marks the recorder busy. Busy tracking should reflect real recording state, switched backends should free their resources, and failed starts should report failure.

Right now getInstance() sets occupied = false on every call, not just when it creates mInstance. interfaceStartRecording checks occupied and refuses when it is true. Since callers almost certainly go through getInstance() first, that check is close to useless: a second start during a running recording gets through. The fix is to clear occupied only inside the mInstance == null branch. A fresh instance starts free, and after that only stop, save, destroy or a limit callback clear the flag. I also need to update the comment in interfaceStartRecording so it no longer names getInstance as something that clears the flag.

In the two places where mRecorder is swapped for the other kind (MediaRecorderBase vs ExtAudioRecorder), the old object only gets reset() before it is dropped. reset leaves the underlying recorder holding its native resources, and that can block the microphone for the new backend. I'll call releaseMediaRecorder() there instead. I still need to confirm it releases mRecorder and clears or replaces the reference in a way that is fine when mRecorder is reassigned right afterwards. The same-kind branch keeps using reset() because that object is reused.

In the path without UI, the return value of startRecording() is ignored, so the method returns true and sets occupied even when recording never began. That leaves the recorder stuck busy with nothing running. I'll return false early on failure, before occupied = true, so the caller reports onPermissionDenied and the flag stays unchanged. The UI path is unchanged. Tests should pin down four things. A second interfaceStartRecording during an active recording returns false even after another getInstance(). After stop the recorder can start again. A failed start without UI returns false and leaves occupied false. Switching backends releases the previous recorder.